The keyboard content shows the wrong value for the target package: its label is filled from the app label, so the target package name never appears. The keyboard UI should show the actual target package so users and diagnostics can tell which app input is going to.

In KeyboardContentFunction, the composition reads several state values from flowInputMethodService: appLabel, then targetPackageLabel, inputInfoSummary and packageHash. targetPackageLabel is read from flowInputMethodService.appLabel.getValue(), the same call as the line above it. The two locals therefore always hold the same string, and whatever consumes targetPackageLabel downstream gets the app label instead of the package. That looks like a copy-paste slip. The service also has a targetPackageName state, and that is the value this local is meant to carry.

The fix is to read targetPackageName.getValue() for that local and leave appLabel alone. I'm not renaming the variable or touching where it is consumed. The cast to String stays, which probably matches how the service exposes it, but I still need to check that its value is nullable the same way appLabel's is. A test should set different appLabel and targetPackageName values on the service and assert that the keyboard content receives each one separately, not the label twice.